The composable lambda classes still type their callbacks and their own lambda interface as he0.a_2, he0.k_2 and he0.n_2. These names don't say what the types are. They should use the standard Kotlin function types, so that signatures read clearly and agree across the UI code.

ContentLabelComposable implements he0.n_2. It holds onAction as he0.a_2 and callback as he0.k_2, and its constructor takes those same types. Judging by the matching classes, such as KycFormContent and TextInputSlotComposable, and the function0/function1 parameter names, these are probably zero-, one- and two-argument function interfaces. The Kotlin types that fit are Function0, Function1 and Function2. I'll import Function1 and Function2. Function0 I'll write fully qualified, which matches how OptionListComposable spells it. Field names, the variant handling and the constructor's parameter order all stay as they are.

This only helps if it happens everywhere at once. Callers that pass these lambdas, and any casts to n_2, a_2 or k_2 elsewhere, need the same update, or the types won't line up. Examples are OptionListContent's cast to Function0 and the effect call that casts to Function2. I still need to check whether any @Override comment or cast in the rest of this file refers to n_2. The build should compile with no he0 references left. Rendering the header for variant 0 and for the other variants should behave the same as before.